The address picker screen, where the user chooses a delivery address, does not build. It refers to a view-id holder, a colour getter on SharedDatabase, and AddressAdapter members that don't match what the project actually provides. The screen needs to use the app's real layout ids, the theme colour the rest of the app uses, and the adapter's real list and listener fields. Behaviour should stay the same: accent tinting, the delivery-fee text, empty-state switching, and add, edit, delete and set-as-default updates. The same kind of mismatch is being fixed in the sibling activities.

Today NewAddressActivity looks up every view through a ViewIds3 object imported from the unnamed package. It reads its accent colour from db.getHighlightColor(). It also reaches into AddressAdapter through members named addresses and listener. None of these line up with what the project exposes. The layout ids live on the generated R.id class of com.root.cerra_rewards. SharedDatabase exposes the theme colour through getThemeColor(), and RewardDetailActivity reads its colour through prefs.getThemeColor() as well. So the file fails to compile even though its logic is fine.

I want the smallest fix that keeps every call site readable. I'll import com.root.cerra_rewards.R.id under the alias ViewIds3. All the existing ViewIds3.rvAddresses, ViewIds3.btnProceed and similar references then resolve to real ids without touching each line's meaning. Renaming every reference to R.id.something would also work, but it spreads the change across many more lines. The aliasing pattern is also used in the sibling fixes for RewardDetailActivity, which maps R.id to ViewIds, and SeeAllRewardsActivity, so this keeps the files consistent. The colour call becomes getThemeColor(). It still goes straight into Color.parseColor, so the stored value must stay a colour string such as "#RRGGBB".

For the adapter, I still need to open AddressAdapter and confirm its names. My expectation is that the backing collection is list and the callback field is mOnAddressOptionClickListener, typed as AddressAdapter.AddressOptionListener. Every use of addresses moves to list: the pk search on edit, the append on add, the removeAt on delete, the default-clearing loop on swap, and addAll when loading. The delete branch then reports the remaining count through mOnAddressOptionClickListener.onItemSelected. A count of zero still drives updateEmptyView(true).

The findViewById calls need attention too. With the project's setup, findViewById probably surfaces as returning a nullable view, so chained property writes like .visibility or .setTextColor no longer type-check. I'll assert non-null with !! at each lookup rather than adding safe calls. Safe calls would hide a missing id and leave the screen half-styled without any error. With !!, a layout that lacks rvAddresses, btnProceed, tvAddNew, tvAddFirst, tvDeliveryFeeInfo, back, llErrorView or nestedScroll fails at once with a clear exception. The sibling activities make the same choice for their lookups.

Edge cases stay as they are. deliveryFees still defaults to 0 when extras are missing. The edit path still shows its success message even when no row matches the pk. The swap path still removes at selectedPosition before inserting at index 0, and still clears only the first default it finds. The only new failure mode is the !! on a missing view, which is intended.

A test should check a few things. It should inflate the activity and confirm that the proceed button background and both add links take the theme colour. It should confirm that the fee text uses the fee passed in. Deleting the last address should switch to the error view and hide the proceed button and the fee text. A set-as-default response should move that address to position 0. An edit response should replace the row whose pk matches.